Layout code across the reader UI passes bare integers to RelativeLayout rule calls, and in places to text-size and gravity calls. The meaning of each number is carried only by nearby comments, so readers must remember that 2 means ABOVE and 12 means ALIGN_PARENT_BOTTOM. The code should say what each rule means on its face, with no change in layout behavior.

In BookDirectory's run, when the params are RelativeLayout.LayoutParams, the raised branch drops rule 12, sets the bottom margin from dimen_2_5dp and adds rule 2 anchored to the id of fBReader.h0(). The other branch drops rule 2, sets the bottom margin from dimen_7_5dp and adds rule 12. A comment above the branch exists only to decode those numbers. I'll use RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM instead, which have the same values. The decoding comment then has no job and goes. The comment about removing the opposite rule first already names the rules, so it stays.

I'm keeping the named constants instead of adding local int fields or a helper, because the framework names are what Android readers already know. Behavior has to match exactly: the remove-before-add order, the margins and the anchor id all stay as they are. The same swap probably applies to the other callers, such as BELOW, CENTER_IN_PARENT, START_OF, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and each value still needs checking. A test could check getRules() after each branch: ABOVE holds the anchor id and ALIGN_PARENT_BOTTOM is 0 when raised, and the reverse otherwise.